The conversation list screen has no way to refresh: its root container is a plain layout, so users cannot pull down to reload their conversations. The list should support pull-to-refresh so users can fetch new messages without leaving and reopening the screen.

The generated binding for the conversation list fragment treats the root view, mboundView0, as an android.widget.FrameLayout and casts bindings[0] to that type. The binding class mirrors whatever the layout XML declares as its root, so the real work is in the fragment_conversation_list layout. I make a cn.bingoogolapple.refreshlayout.BGARefreshLayout its root instead of a FrameLayout, and the binding's field type and cast follow from that. Wrapping a refresh view inside the existing FrameLayout would also work, but it adds a needless nesting level when the refresh layout can be the root itself.

The fragment then needs wiring: a refresh view holder, a delegate that triggers the reload, and a call to end refreshing when data arrives or the request fails. Otherwise the spinner could hang. The BGA refresh library also has to be a declared dependency, which I still need to check. A test should confirm that the binding inflates with the new root type and that a pull gesture starts a reload and then stops the indicator.